The DIRF conferencing listing for a company and year does not produce a report on Firebird. Its two HQL queries, one over payroll items and one over termination items, select and group by the whole collaborator entity. That grouping fails on this database. As a result, printing the DIRF conference from its report screen breaks. The listing needs to run on Firebird and keep giving the same totals, per collaborator, per DIRF event code and per month. The collaborator filter and the terminated-in-year filter must still apply.

Today each query returns the collaborator entity in the first column. It groups by `c` together with the DIRF event code and the payment month, and sums the item values. The loop then casts `r[0]` to `Colaborador` and uses it as the key of the `valores` map. Firebird cannot group by a whole entity, so the query fails before any rows come back. The aggregation in HQL is fine as it is; only the grouping key is the problem.

I will select and group by `c.identificador` in both queries, which are otherwise identical in shape. In the loop I will load the collaborator through the session's `get` on `Colaborador.class` with that id, cast as `Long`. I am assuming `identificador` is a `Long`; that still needs a check against the entity. One option is to enumerate every collaborator column in the group by, but that is brittle. Another is to drop the entity from the map key, but the rest of the method keys on `Colaborador`. Loading by id keeps the map keyed by entity. Within one session, `get` returns the same instance for the same id. That matters because the map relies on identity or equals of `Colaborador`. Rows for the same person from the payroll query and the termination query must land in one entry, and `get` from a single session gives that.

The cost is one lookup per distinct collaborator, which the session cache absorbs after the first fetch. The filters are untouched: `:colaborador` still compares `c` to an entity parameter, which is not a grouping, and the year-of-dismissal condition is unchanged. A test should print the DIRF conference for a collaborator with payroll items mapped through `DeParaTipoEventoDirf`. It should check that the report window opens and produces output without a query error. A fixture helper in the provisions test is being widened so that UI test can build such a collaborator.